DialogContent checks whether the search text is empty by calling the helper `ns1.t0`. From that name a reader cannot tell it is a blankness test. This shows up in two places: the empty-list message, which picks between "build your library with your first text" and "no book matched this search", and the `isBlank` flag in another case. I want both checks to read plainly as "is this string blank" and to match the way the auth form, chat screens and tool lambdas now express the same test. Behaviour must not change.

Two lambda cases in DialogContent take the String from `mutableState` and pass it to `ns1.t0`. In the first case the result chooses which Persian message `jy1.b` shows when the list is empty. In the second it fills a local called `isBlank`, which is then used next to the remembered `q9` callback. The name `ns1.t0` tells the reader nothing. The only hint of its meaning is the local variable name and the nearby comments in the chat screens, where the send button is enabled only when the tutor is not busy and `ns1.t0` is false for the input. The same test is being rewritten everywhere else to call `kotlin.text.StringsKt.isBlank`, so this file is the odd one out.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both places. I'm not wrapping it in a local helper or keeping `ns1` as a pass-through, because the other files call StringsKt directly and one spelling of the check is the goal. I'm assuming `ns1.t0` has the same semantics as `isBlank`: whitespace-only counts as blank, not just the empty string. The chat-screen comment and the `isBlank` local point that way, but I should confirm it before relying on it. If it only tested emptiness, a query of spaces would start showing the "first text" message.

A test should put empty, whitespace-only, and non-blank values in `mutableState` and check which message is displayed. It should also check the `isBlank` flag in the box case. Any other remaining callers of `ns1.t0` probably still need a look.